The store screens have no common way to refresh the user top bar that is currently on screen. Store code that wants the bar brought up to date, for example after coins change or a package is bought, cannot reach it. Whichever top bar is showing should be refreshable from the store code.

StoreUserTopBar draws the store's user bar. That bar has a coin display and a collapsible userbar with profile, legal, privacy and marketplace upload entries. Its constructor registers a coin listener on the UserController, and the listener stays registered until destroy() is called. Right now it is a plain class with no contract. The new shared StoreCore keeps a static slot for the top bar that is showing, typed as its own nested UserTopBar interface with a single update() method. Making StoreUserTopBar implement StoreCore.UserTopBar lets this bar fill that slot.

I prefer an interface to typing the field as StoreUserTopBar. StoreCore then only needs update(), and another bar could take its place later. StoreUserTopBar must have a public update() that matches the interface; I still need to check that it does. I also need to find where the static userTopBar is assigned and cleared. If it is cleared alongside destroy(), no stale bar stays in the slot. A test should pin that StoreCore.userTopBar.update() refreshes the visible bar, and that nothing is called once the bar is destroyed.